The group settings presenter fires network calls for adding a user, deleting a user, loading a group's members and loading the group nickname. None of them is tied to the presenter's lifecycle, so a slow response still reaches the view after the screen has been closed. That can update a dead screen or crash it, and it keeps work running that nobody needs. These four loads should stop delivering results once the view detaches, the same way other lifecycle-managed requests do. The class comment should then say accurately which calls are still not tied to the lifecycle.

Right now every load method in GroupSetPresenterImpl builds a taskApi Observable, subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread() and subscribes an anonymous Subscriber that calls mView methods such as complete(), successAddUser, successDeleteUser, successGetUserFromGroup and successNickName. The Subscription that subscribe() returns is thrown away. Because of that, detaching the view cannot cancel anything. The main-thread callback runs anyway and touches mView after the screen is gone. The class comment says this outright: the subscriptions are not passed to addSubscrebe.

The presenter extends BaseRxPresenter, which offers addSubscrebe. I expect it collects subscriptions and unsubscribes them when the view detaches, but I should check that the detach path really clears them before I rely on it. The smallest fix that fits the code is to wrap each subscribe chain in addSubscrebe(...), so the returned Subscription gets registered. That is better than keeping a separate Subscription field per call, or adding null checks on mView in every callback. Field bookkeeping repeats what the base class already does. Null checks would hide the problem but leave the network work running. The Subscriber bodies stay exactly as they are; only the returned value is captured, plus a closing parenthesis on each chain.

In this pass I am changing loadAddUser, loadDeleteUser, loadUserFromGroup and loadGroupNickName. The ungroup and rename loads further down the class still do not go through addSubscrebe, so they can still reach mView after detach. The class comment has to say that precisely and not claim it for every load method. Those two still need a look. An edge case: if a request finishes before detach, its subscription is already complete, and unsubscribing it later has no effect. Also, once a subscription is unsubscribed, neither onError nor onCompleted fires. A caller waiting on complete() for a cancelled request therefore never gets it. That is fine, because the view is gone.

A test should attach a mock view, trigger each of the four loads against an Observable that has not emitted yet, detach, and then let the Observable emit. It should then verify that no mView method is called. A second case should check that, without detaching, the success and complete callbacks still arrive as before.